The consumption list in the expense detail screen has several display bugs. It crashes when an expense report has no detail list. It crashes when a range-type entry has no start, end or document date. It crashes when an amount field of input type 11 has more than two decimal places. After a reload, grouped mode keeps showing stale rows from the earlier load. Rows marked as not needing an invoice can still show invoice text left over from a recycled view. Every row should render without crashing and show current, correct data.

In the load path, the adapter takes `consumes` straight from `expenseReport.getDetails()`. When that is null, the grouping block guarded by `consumes != null` is skipped and the list is left null. Other code in the adapter probably expects a list there. I want `consumes` to fall back to an empty `ArrayList<ReqConsume>`. A report with no details then behaves like a report with zero items, and the grouping block still runs and resets its state.

Grouped mode has a related staleness problem. The existing comment says `groupedConsumes` is rebuilt from scratch on every load, probably through the clear behind the `groupedConsumes.size() > 0` check. `groupedList`, however, is only filled when `groupedList.size() == 0`, and nothing empties it on reload. So after a second load, grouped mode keeps the old rows. That guard exists for a real reason: building mutates the lists in `groupedConsumes` by inserting a header at index 0, so building twice from the same map would add a second header. I will keep the guard and clear `groupedList` at the start of each load. The map is fresh at that point, so rebuilding is correct and still happens only once per load. I will change the comment from "only once" to "only once per load" so it stays accurate.

In row binding, input type "2" formats a date range. It falls back to `docdate` when `sdate` or `edate` is empty, but `currDate` becomes an empty string when `docdate` is null. `Long.parseLong("")` then throws. I will compute the start and end strings first and show an empty label if either is still empty. This matches the non-range branch, which already shows "" for an empty `docdate`. I am not making the range format partial dates, because showing one end of a range would mislead.

For rows where `getIsjuhe()` is "1", the adapter shows `noBillText` with "无需发票" but leaves `invoiceText` alone. Views are recycled, so a holder that earlier showed an invoice-bearing row can carry its visible invoice text into this row. I will set `invoiceText` to GONE in that branch. The else branch must still make it visible again where needed; I need to check that it sets visibility explicitly and does not just assume the view is visible.

For input type 11, the code calls `setScale(2)` with no rounding mode. Its own comment admits this throws for values with more than two decimals, which `StringUtils2.isNumeric` does not exclude. I will pass `BigDecimal.ROUND_HALF_UP`. Half-up is the ordinary rounding for displayed money. Values with two or fewer decimals are padded exactly as before. Because the `BigDecimal` is built from the string, the rounding acts on the exact decimal digits.

Tests should cover these cases:
- A report whose `getDetails()` returns null loads without a crash and shows an empty list.
- Loading twice and then switching to grouped mode gives exactly one header per group, and the rows reflect the second load.
- A type-"2" row with empty `sdate`, `edate` and `docdate` shows an empty date.
- A recycled holder bound to an invoice row and then to an `isjuhe` row hides the invoice text.
- For input type 11, "12.5" shows as "12.50" and "12.345" shows as "12.35".